The route handlers still call their intent-launching and OAPS-parameter helpers through the old `RouterUtils` object, while the helpers now live under `InstantRouter`. NativeRouter has to call the same entry point as the other routers so that it builds and keeps working.

NativeRouter launches activities through `RouterUtils.startActivitySafe` inside a try/catch that logs and returns false on failure. It also stamps OAPS parameters through `RouterUtils.applyOapsParams` before adding `FLAG_ACTIVITY_NEW_TASK`. The sibling handlers (ActionRouter, DeepLinkRouter, H5Router, HapRouter) are moving to the same helpers, called by the same names on `InstantRouter`. If NativeRouter is left on `RouterUtils`, it either stops compiling or splits routing logic across two helper objects. I don't know whether `RouterUtils` itself is going away, so that still needs a look.

The fix is the smallest one: keep the calls and their arguments and change only the receiver. The try/catch, the `ACTION_VIEW` action and the flag order stay the same. I'd avoid a local alias or a wrapper, because that would drift from how the other routers call it. A test should check that navigate reports true on a resolvable intent and false when startup throws, and that OAPS extras are still applied.